In the privacy settings screen, both privacy-option save requests end with the same block of code that undims the window on the UI thread, and the block is copied inline in each `finally`. The dynamic settings screen has the same copy twice over. Each screen should keep that restore logic in one place, so the two paths can't drift apart. Behaviour should stay as it is.

Right now, each of the two save callbacks in PrivacySettingFragment ends with its own `finally` block. The block calls `getActivity()`, skips the work if the fragment is detached, and otherwise posts a Runnable through `runOnUiThread` that calls `ToolsUtils.setWindowAlpha(1f, activity)`. The callback runs off the main thread, so the hop to the UI thread is needed. Holding the activity in a final local keeps the null check and the later use on the same reference. The two copies are identical, and any fix to one would have to be repeated by hand in the other.

I'll move the block into a private helper on the fragment and call it from both `finally` clauses. This keeps the null guard and the UI-thread post exactly as they are. DynamicSettingFragment gets the same helper, with its own 1.0F literal, so both screens are consistent. I'm choosing a per-fragment private method over a shared utility in BaseFragment or ToolsUtils to keep the change narrow. A test should confirm two things after a save finishes, whether it succeeds or throws: alpha goes back to 1 when the fragment is attached, and nothing is posted when it is detached.